On Android 4.3 (JELLY_BEAN_MR2), the floating shortcut overlay shows up but ignores touches, so users cannot tap or swipe it. It should respond to input on that version, as it already does on KitKat and later and on 4.2 and earlier.

Right now ShortcutManager picks the overlay's window type with an SDK_INT > JELLY_BEAN_MR1 check. That gives TYPE_TOAST to API 18 and up, and TYPE_SYSTEM_ALERT to API 17 and below. Toast windows only take touches from KitKat on, so on API 18 the shortcut view is added as a toast window and never sees input. The SwipeTouchListener behaviour this class depends on then never fires. The fix is to move the boundary to SDK_INT >= KITKAT, so API 18 drops back to TYPE_SYSTEM_ALERT. I also want to rewrite the comment to say why the boundary sits there, so nobody moves it again. I'm keeping the single ternary rather than adding a special case for API 18, because one threshold is easier to follow.

Falling back to TYPE_SYSTEM_ALERT on 4.3 requires the SYSTEM_ALERT_WINDOW permission. I need to check that the manifest declares it and that nothing else assumes TYPE_TOAST on API 18. A test should pin down the window type picked at API 17, 18 and 19. It should expect TYPE_SYSTEM_ALERT for 17 and 18 and TYPE_TOAST for 19.